After a user orders a retouch and is returned to the jobs list, the list does not reliably show the jobs as the server has them. A job the user already had, which was cached when the app started, can appear in place of the fresh server data, so the new order does not sit properly alongside it. Entering the jobs screen should show the server's current jobs, the new order together with the earlier ones.

JobsFragment currently calls presenter.loadJobs(false, true) when it sets up, and I read the first argument as "force a fresh load from the server". With it false, returning to jobs after an order probably reuses what refreshAll cached at startup, so the list can miss the new job or show stale entries. The fix is to pass true so that entering the screen always fetches from the server. This is simpler than invalidating the cache from the retouch flow and also covers other ways of landing on jobs. The cost is one extra request each time the screen is built, which seems acceptable.

To pin this down, RetouchTest's order test needs a seeded earlier job. I store "orig.jpg" and add a job for user 200000000000802 before the gallery opens, so startup caches that job. After the order completes, I wait until JobsTest.rows(a) exists and the JobAdapter item at position 1 is a Job whose hasId() is true. A cached placeholder would probably lack an id, so this shows the list came from the server and holds both jobs. I still need to check how the presenter handles the forced load while a cached list is already showing.